The binding implementations in several modules refer to variable ids through a `BindingIds` class instead of the standard data binding `BR` class in each module's package. They should use `BR` throughout, so that variable ids match what the data binding setup provides and `setVariable` and property notifications keep working.

Right now `ItemCommunityFamilyBindingImpl` imports `com.kotlin.android.community.family.component.BindingIds`. Its `setVariable` accepts only `BindingIds.data`, casts that value to `FamilyClassAdapter` and calls `setItem`, and returns false for any other id. `setItem` marks dirty flag 0x1 and then calls `notifyPropertyChanged(BindingIds.data)`. The ids really belong to the module's `BR` class, and that class is probably what adapters pass when they bind. Going through `BR` removes an extra naming layer that could fall out of sync. I keep the `R` import as it is and swap the `BindingIds` import for `BR`.

Sibling impls in the community family, derivative, article and ugc detail modules need the same swap. In the article ones, `BindingIds.all` becomes `BR._all`, which is the standard whole-binding id, so I can't just rename one-for-one. The comments that name the id change along with the code. Behaviour stays the same: each impl still accepts only its one id (`data`, `binder` or `item`), a wrong type still throws ClassCastException, and other ids still return false. A test should check that `setVariable(BR.data, adapter)` returns true and sets the item, that an unknown id returns false, and that `notifyPropertyChanged` fires with `BR.data`. I still need to check whether the `BindingIds` class itself is referenced anywhere else.